The per-event finger snapshot inside TouchHandler carries a masked action and an event time that nothing seems to need any more. These fields are copied around with every snapshot and make the class look as if callers depend on them. The snapshot should hold only the finger positions, sizes and down state. Touch behaviour must stay unchanged.

Right now set(MotionEvent) stores the masked action and the event time in fields, and copyFrom-style copying from another snapshot copies them too. getAction and getEventTime expose both. Within set, the action is only needed locally: it decides whether a finger is still down after ACTION_UP or ACTION_CANCEL, and which pointer index to skip on ACTION_POINTER_UP. So I keep it as a local variable there and drop the field, the eventTime field, their copying and the two getters. I am removing them outright rather than leaving them as unused state that is still copied with every snapshot, because a stored value nobody reads only invites confusion.

Before deleting the getters I still need to search the project for any callers of getAction or getEventTime on this snapshot class and rewrite or remove them. I expect those in other files are being dropped along with this change. The down flag and the pointer-skipping logic must behave exactly as before. A test should pin that down: after ACTION_UP or ACTION_CANCEL no finger is down, the lifted finger is left out on ACTION_POINTER_UP, and a copied snapshot matches its source.